Service classes built on BaseServiceImpl keep casting the inherited dao field to their own mapper type before every custom query, and a few also cast the results of generic helpers. The casts are redundant clutter and hide type mismatches. The code should read cleanly with the casts gone and behave exactly the same.

PhcUnrecheckServiceImpl extends BaseServiceImpl<PhcUnrecheckMapper, …>. Yet listDetails and the recheck flow still write ((PhcUnrecheckMapper)dao).getListByQuery(...). Because the base class is parameterized on the mapper, dao is probably already typed as that mapper, so the cast adds nothing. I should confirm that dao's declared type is the mapper generic and not a raw or base mapper interface. If it is the generic, calling getListByQuery directly on dao compiles and dispatches to the same object, so nothing changes at runtime.

I'm removing casts instead of adding typed accessors, since the generic already carries the type. The same cleanup runs across the other services: SecRole, DeviceType, Archive, StaffBasicInfo, CompanyOrganization and the rest. It also covers redundant casts on redisClient.get and JSONArray.parseArray results, which rely on those methods being generic. The test is simply that everything compiles without new unchecked warnings and existing query behavior is unchanged.